After sign-up, the welcome screen is supposed to list the product's rewards programs, and picking one should show what that program earns. Nothing checks this today, so it could break without anyone noticing. A test should cover it for a new consumer.

The sign-up tests in SignUpJobsTest run the whole flow and then check results such as the stored rewards email. None of them stops at the welcome screen, so the rewards-program list and what happens when a program is tapped go untested. I need a session helper that drives sign-up with the apply deep link, the phone entry and the OTP code, and then stops once continueBtn is visible instead of finishing. That helper belongs in AppSession next to the existing sign-up code. It is better than repeating those steps inside the test.

The test builds the program label and the earnings sentence from the fake server account's rewardRatePercent and merchantName, so it does not depend on fixed data. It waits for the label to appear. It checks that the earnings text is not shown before the tap, because otherwise the click would prove nothing. Then it clicks the label and waits for the earnings text. closeScreens runs in finally.